Several comments in VideoDetailsAdapter refer to methods that do not appear in the code they describe: `holder.l()`, `j()` and `getNextNativeAd`. Anyone reading `onBindViewHolder`, the native-ad caching or the play/pause click handler is sent looking for names that are unclear. The comments should name the calls the code actually makes, while keeping the behaviour they describe.

In `onBindViewHolder` the comment says dispatch happens on `holder.l()`, but the code checks `holder.getItemViewType()` against 2. In the play/pause `onClick`, the comment talks about `j()` being -1, while the condition tests `getAdapterPosition()!=-1` together with `listener!=null` before calling `onPlayClick`. In the ad branch, the comment says a null comes from `getNextNativeAd`. The code that fetches the ad is outside these lines, so I need to check that `getNativeAd` is really the method called there before I write that name. The rest of each comment is still accurate: unmatched view types stay unbound, a cached null makes `adCache.get(position,null)` return null again, and the listener is called first. So I will only swap the names and leave the wording and the code alone.

SimpleDetailsAdapter has the same play/pause comment with the same `j()` reference, so it needs the same wording. Other adapters probably carry copies too and are worth a search. Nothing here changes behaviour, so no test is needed. A compile and a quick read to confirm every name in the comments exists in the code is enough.